The add-family-member view model calls its LiveData and RxJava chains through one-letter methods such as q, a, K, B and H. That makes it hard to tell what each call does, for example which one sets loading, which one subscribes, or which scheduler the work runs on. The same pattern appears in the groups view models. I want these calls to use the standard, readable LiveData, CompositeDisposable and RxJava method names, so the code can be reviewed and maintained. Behaviour, including scheduler choice and the order of loading and events, must stay exactly as it is.

Today the success, error and subscribe handlers set the loading LiveData through q(true) or q(false). Both submission chains, the one in submitNewFamilyMember and the one that creates the member from imageStorage, are built as disposables.a(source.K(main).B(computation).q(startHandler).H(onNext, onError)). I read these as subscribeOn, observeOn, doOnSubscribe and subscribe on the stream, add on the CompositeDisposable, and setValue on the LiveData. That mapping fits how each call is used: the Consumer<Disposable> passed to q marks loading as started, and H takes the member or user handler together with the error handler.

The goal is renaming only, so I keep every argument and the order of every call unchanged. The main scheduler still goes to subscribeOn and the computation scheduler to observeOn. Whether that pairing is right is a separate question, and I won't change it here. I keep setValue and do not switch to postValue, because the one-letter calls were synchronous sets. The comment about resetting loading before the error message depends on that ordering. errorMessage still calls q, and that call needs its own look, because its type may expose a different method. The groups and group view models use the same chains, so they get the same renames in this pass.

A test should fix the observable behaviour. Subscribing should set loading to true. A successful member creation should fire invitationSentEvent only when the member is active, then set loading to false, then fire closeEvent. An error should set loading to false before the error message is posted. With trampoline schedulers, the CompositeDisposable should end up holding two disposables per submission.